The font rendering class is hard to read and maintain. Almost every parameter and local is a single letter (i, j, k, l, i1, ac), so it is not obvious which argument is an offset, a length, a coordinate or an anchor. Anchor handling and the default font use raw numbers like 0x40, 9 and 20 instead of the named MIDP constants. Please make the code self-explanatory, with meaningful names and the standard Font and Graphics constants. Rendering, measurement and glyph lookup must behave exactly as they do today.

The class measures and draws text in two modes. When a `glyphs` array is loaded, it finds each character by binary search in `findGlyph` and sums advances or draws glyph art. When there are no glyphs, it falls back to a MIDP `Font`. The logic is sound, but the names hide what it does. `drawChars(g, ac, i, j, k, l, i1)` gives no hint that `k` and `l` are the draw position and `i1` the anchor. The five-argument `drawString` reuses `i, j, k` for x, y and anchor, while the seven-argument overload uses the same letters for offset and length. That mix-up is exactly the kind of thing that causes wrong calls.

I'm treating this as a rename and readability pass with no behavioural change. Throughout the text methods, the array becomes `chars` and the index pair becomes `offset` and `length`. The draw methods take `x`, `y` and `anchor`. Locals get names for what they hold: `width` and `advance` in `kernedWidth`, `bottom` and `height` in `maxGlyphHeight`, `baseline` and `height` in the metric getters. In the binary search, `low`, `high`, `mid` and `code` replace `i`, `j`, `k` and `c1`. A lighter option would be to add comments beside the cryptic names. But comments drift, and the parameter names show up at every call site in an IDE, so renaming is the better fix.

The magic numbers need the same care, and I only swap in constants whose values match exactly. `Font.getFont(0, 0, 0)` becomes `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM`, which are all 0 in MIDP. In the anchor tests, 0x40 is `Graphics.BASELINE`, 0x20 is `Graphics.BOTTOM`, and 9 is `HCENTER | RIGHT` (1 | 8). The fallback `drawChars` call's 20 is `TOP | LEFT` (16 | 4). The shift `>> (i1 & 1)` becomes `>> (anchor & Graphics.HCENTER)`. It still shifts by 1 for centred text, halving the width, and by 0 for right-aligned text. Spelling these out makes the alignment logic readable, and the behaviour stays the same.

A few details must survive the renames. The midpoint expression `low + high >> 1` keeps its current precedence, so it still parses as `(low + high) >> 1`. I won't reshape the search, only rename it. Several loops mutate their parameters in place, for example `length += offset` followed by incrementing `offset`. I keep that form rather than adding new locals, so each method's semantics stay line-for-line identical. That includes the fallback in `kernedWidth`, which calls `charsWidth` with the parameters unchanged because the glyph branch is skipped. `getBaselinePosition` and `getHeight` still read `glyphs[1].metric` and `glyphs[0].metric`, and missing glyphs still advance by `glyphs[2].metric`.

All the renamed methods are either private or only have public parameter names changed, so callers elsewhere need no edits. Java call sites don't depend on parameter names, and no signatures change.

A test should pin down that behaviour is unchanged. Binary search must find the first, last and middle glyphs and return null for a missing code. `charsWidth` and `stringWidth` must give the same totals with and without glyphs, including zero length. Drawing with each anchor combination should land at the expected x and y: TOP|LEFT, BASELINE, BOTTOM, HCENTER and RIGHT. Centred text should shift by half the measured width, and right-aligned text by the full width. The default font should report system face, plain style and medium size.